Our Robolectric test classes each carry their own copies of the same small helpers: starting a screen from an intent and letting it settle, checking and opening the next started screen, reading a TextView's text, clicking a view, and fetching a page from the stub server. The copies have drifted. They differ in argument order and in whether they set the intent's class or settle afterwards. This makes the tests harder to read and easy to get subtly wrong. I'd like every test to use one common set of these helpers, with identical behaviour, and no change to what the tests assert.

Right now ActivityPagesTest has a private open(Intent, Class) that builds the activity with Robolectric, sets the intent's class to the screen, calls setup, and then settle(). It also has a private text(Activity, int) that reads a TextView, and a package-level page(String) that opens a URLConnection with a WebView-like User-Agent and reads the body as UTF-8. OrderSteps has start(Class, Intent), startNext, text, click and a fetch that sends GlobalVar.cookie. CarsTest has private copies of start, startNext, text and click. AccountPagesTest has its own open(Class, Intent). MainTest has a text overload typed to MainActivity. These are the same operations written several times.

The copies also differ in ways that matter. The open in AccountPagesTest does not call setClass on the intent and does not settle, while the others do both. ActivityPagesTest takes the intent first and the class second, and the rest take them in the opposite order. A test moving between these classes can get a different starting sequence without noticing. That is the real cost, more than the duplicated lines.

My plan is to keep one version of each helper on the shared base class, AppTest, which every one of these tests already extends. Then I can delete the local copies. I'll standardise on start(Class, Intent), since OrderSteps and CarsTest already use that order and it reads like "start this screen with this intent". Another option is a separate utility class. But these helpers depend on context() and settle(), which the tests already reach through AppTest, so the base class is the natural home. OrderSteps keeps only the order-specific steps such as back. Its start, startNext, text, click and fetch go away, and subclasses pick them up from AppTest. MainTest's placeOrder calls turn into an order(user, plate, count) helper. I still need to check where that helper lives and that it makes an equivalent order for the user.

In ActivityPagesTest the work is mostly mechanical. Each open(intent, X.class) becomes start(X.class, intent). The private text and page go, along with their imports of InputStream, URL, URLConnection, StandardCharsets, Robolectric and TextView. The loaded helper stays because it is specific to WebView screens. page(URL) calls stay as they are, so the shared page must keep returning the body as the server sends it to a WebView. Some of these pages may be served differently by user agent, so the shared version should probably keep that header. I still need to confirm how it sets it and how it relates to the cookie-carrying fetch.

Edge cases. In AccountPagesTest, start now settles and calls setClass where open did neither. The intents there are already built with the right class or come from getNextStartedActivity, so setClass should change nothing. The extra settle might let pending work run earlier, so those tests need a rerun to confirm their assertions still hold. In ActivityPagesTest the intent passed to MaterialActivity comes from getNextStartedActivity, and setClass on it is harmless. The MainActivity-typed text in MainTest can give way to the general Activity version without any change at the call sites.

No new tests are needed, because the assertions themselves do not change. The checks are that every test class compiles against the shared helpers and that the suite passes unchanged. In particular, ActivityPagesTest should still find the link in the hot-activity page and see the promotion texts. AccountPagesTest should still see the phone number and the old-password row. MainTest should still show its order counts.